The entity beans in com.brivetro.literature.entity, including StoryThemeBean and its nested ContentDTO, mark every field's JSON key with an annotation imported from c.b.c.w.c_2. That name is unclear. A reader cannot tell what the annotation is, or which JSON library reads it. The field-to-key mapping should use Gson's standard @SerializedName instead, so anyone maintaining these beans can see which library does the parsing. Every existing snake_case key must keep mapping to the same field, and current API payloads must parse exactly as they do today.

StoryThemeBean maps each snake_case JSON key to a camelCase field through c_2, for example "app_banner_name" to appBannerName and "school_type_name" to schoolTypeName. Its nested ContentDTO does the same for "body", "contentable_id" and the rest. Every annotation call passes one string, the key. The class itself does no conversion. Object-typed fields such as appCoverName, coverName and deletedAt simply hold whatever the parser produces. I can't tell what c_2 is from its name. Whether the Gson setup actually honours it, or some other mechanism does, needs a look. @SerializedName states that intent directly.

One alternative is to drop the per-field annotations and configure a global underscore naming policy on the Gson instance. That would change behaviour for every class that instance parses, and some keys might not follow the pattern. It would also remove the greppable link between a field and its JSON key. The sibling beans already follow the per-field style, so keeping explicit annotations and swapping only the annotation type is the smaller and more predictable change. Every key string must stay character-for-character the same. Duplicated keys such as "created_at" and "id" in both the outer class and ContentDTO are fine, because each class is resolved separately. I am not changing field types: the Object fields stay Object and the boxed Integer fields stay Integer.

The same swap applies to MyStoryContinuationBean, MasterpieceBean, StoryContinuationDraftBean and probably the other entity beans. After that, I need to search the project for any remaining import of c.b.c.w.c_2 and check whether anything still depends on that type. I also need to confirm that Gson is a declared dependency where these beans compile. If the build shrinks or renames code, the keep rules for these fields probably deserve a look too, because the annotation type they match on changes.

A test should deserialize a representative story theme payload with Gson. It should check that appBannerName, schoolType, schoolTypeName and the nested content's body, contentableId and contentableType are populated. It should also check that null cover names and deletedAt come through as null. Serializing the bean back should produce the same snake_case keys. A similar round trip for one of the sibling beans, including its nested branch and stage objects, would confirm the swap is consistent across files.